The tea friend comments list gets stuck on its "loading more" footer when a page request fails or returns nothing, so the spinner never goes away. Once the first page is loaded, it also keeps offering to load more even when a page comes back short. Paging should stop cleanly when the data runs out or a request fails.

Before each request the list probably appends a null item to mData as its load-more footer. In the callback, the network onError path only logs the exception. The success path skips the footer cleanup when its outer condition is false. In both cases the null entry stays at the end of mData and the adapter is never told loading has finished. Separately, the check for whether to allow more loading compares mData.size() to 20. That is the whole accumulated list, so after the first full page it never goes below 20 and load-more stays on. The right thing to compare is the size of the page just received, newData.

I'll add a small helper. It removes a trailing null from mData only if the list is non-empty and its last item really is null, notifies the adapter, and always calls setLoaded(). Then the error path and the empty-result else branch can both call it. Guarding on null avoids dropping a real item when no footer was added. I should probably check that the success path still removes the footer itself before appending newData. A test should cover three cases: a failed request clears the footer and allows another load, an empty response does the same, and a second page with fewer than 20 items disables further loading.